The nation law and rights lists should take their editing permission and "current nation" from the law-editing object rather than from the general game object. Today the list source is built around Game and asks it both things, so it is tied to the whole game. It should work with a LawEditor, and what it shows must not change.

Right now NationFieldSource stores a Game passed to its constructor and uses it for canEditLaws(). The current nation, though, comes from the Game.getInstance() singleton. A condition goes into laws when its weight is below zero and it is locked, overridden, or editable by the current player's nation, meaning canEditLaws() is true and this source's nation is the current one. Rights use the same test with weight above zero, so weight zero appears in neither list. I want the field, the constructor parameter, and both current-nation lookups to use LawEditor. I keep the conditions exactly as they are so the filtering does not change.

I could read the current nation from the injected instance instead of the static one. I keep the static getInstance() call on LawEditor so that the current-nation lookup stays where it was and behaves the same. Every caller that constructs NationFieldSource still needs a look, because each must now pass a LawEditor. A test should check the following: for the current nation with editing enabled, unlocked and non-overridden negative-weight laws are listed. For another nation they are not, while locked and overridden ones always appear. Weight-zero conditions are never listed.